The library widget tests say nothing about the app's text item row. A regression could stop it from placing its text content in the item's bottom container, and nothing would catch it. The row is reused across the app's forms, so a test should check that it builds that bottom area as expected.

I'm adding one more case to LibraryWidgetTest, next to the SimpleTabLayout selection checks. It reuses the same activity fixture. TextItemView probably builds on a shared item layout from the common library and inflates its own text content into the frame with id cmFlBottomContainer. The search screens lean on rows like this, and their tests find inputs by walking the children of a row. A silent change in how the row fills its bottom area would therefore break things far from the cause. I still need to check in TextItemView exactly what it adds.

The test builds a TextItemView straight from the activity, looks up cmFlBottomContainer, and asserts two things: the container has exactly one child, and that child is a LinearLayout. Checking the count catches the layout being added twice or not at all. Checking the type pins the root of the inflated layout without tying the test to its inner details. Beyond the test itself, this needs imports for LinearLayout and TextItemView.